The rating dialog activity wires its three buttons to inner listener classes whose names (province, indication, tajdar) say nothing about what they do. The helper that opens the app's store page is named unemployed. Anyone reading the click handling has to trace each class to learn which button it serves. Comments that describe the "signage" counter and the "sutej" preference also refer to these opaque names. I want the listeners and the helper to have descriptive names, and the comments to match, with no change in behaviour. That makes the rate, continue and close paths readable and safer to maintain.

In onCreate, the activity takes the button nested and attaches a new province(this). Then patriots gets indication(this), and the pravartaka button gets tajdar(this). The RatingBar evening is hidden. province is the rate path. Its constructor reads the "officers" JSON with Gson. Its click handler runs only when AdManager.getDailyImpressions(heroin, sediments) returns 0, criminal is below 1 and canary is below 5. When that holds, it calls unemployed(heroin, heroin.getPackageName()) and then increments "wins" in preferences. unemployed builds a URL from collectors plus the package name and fires an ACTION_VIEW intent. From the wiring and the bodies, indication looks like the continue action and tajdar like the close action. None of the current names tell you that.

The problem is purely readability. The names are unclear and unrelated to the behaviour, so every reader has to re-derive each role. The comments make it worse: the one beside the "signage" increment, and the one explaining how a "sutej" value such as filling finishes the activity, both point the reader at province by name.

I'll rename province to RateClickListener, indication to ContinueClickListener and tajdar to CloseClickListener, and unemployed to openStorePage. I'll update the constructors and the three setOnClickListener call sites to match. I considered lambdas or anonymous listeners instead. But province keeps a shoppy field built in its constructor and a heroin reference, and the other two hold an activity field. Keeping the classes as named inner classes preserves that state and structure exactly while still fixing the naming. I'm deliberately leaving other odd names alone, such as fields like heroin, shoppy, canary and kartikeya, and the class name shiromani itself. Changing those widens the change and risks touching behaviour. The related cleanup in the allows activity follows the same approach: renames only.

Other places need checking. openStorePage is public, so I need to search the project for any other caller of unemployed before renaming, or the build will break. The inner classes are package-visible, so any reference to shiromani.province and the others elsewhere needs the same search. The two comments that mention province must say RateClickListener so they stay accurate. String keys such as "signage", "wins", "sutej" and "officers" must not change, because they are persisted preference names. No logic, condition or constant moves: the gate still compares impressions to 0, criminal against 1 and canary against 5.

Because this is a rename, the main test is that the project compiles with no leftover references. A behavioural check should pin down three things. Tapping the rate button still opens the store page and increments "wins" only under the same gate. The continue and close buttons behave as before. The "sutej" handling that decides whether the activity finishes is unaffected.